The test class for the filter library still carries tracking labels in its documentation. The class Javadoc and the comment above each test start with "Job 17:", "Issue 4:" or "Issue 20:". Those labels mean nothing to someone reading the tests today, and they go stale as the tracker moves on. I want each comment to say only what its test checks, in plain words, with nothing about what the checks cover or assert changed. This keeps the tests readable and self-explanatory for whoever maintains the filters next.

The test class is FiltersTest. It runs under Robolectric and covers the filter library the screens use: applyFilter codes, the button row, applyFrame frames, the overlay and channel mixes, ColoredNoisy, BilateralFilter2 and ImageFilters. Every test has a one-line comment above it describing the rule it pins down. The class Javadoc has a similar line. Each of these starts with a tracking label: "Job 17:" on most of them, "Issue 4:" on the bilateral non-square test and the ImageFilters rules test, and "Issue 20:" on the bilateral window-and-input test.

The labels are the problem. They point at work items, not at behaviour, and a reader cannot act on them. The Javadoc even leans on one for its meaning: "the rules of issue 4" says nothing unless you go and look up issue 4. The descriptive part after each label already carries the real content, so the fix is to drop the prefix and keep the description.

Mostly that is mechanical. I strip the label and capitalise the next word where it starts a sentence: "Codes 0-93…", "Frames 101-113…", "ColoredNoisy gives…", "Scaling fits…". The overlay comment begins with the identifier "overlay", so I leave it lowercase.

Two comments need rewording rather than stripping. The Javadoc becomes "the rules it rests on" instead of naming an issue. The "Issue 20" comment began "the input grid is kept…" and only made sense next to the other bilateral test and its label. Without the label it would not say which filter it is about, so I make BilateralFilter2 the subject: "BilateralFilter2 keeps the input grid…". The remaining clauses stay as they are, so the numbers stay exactly as written: codes 0-93 and 201-210, frames 101-113, the 60x70 preview, the 5x9 and 9x5 grids, and weights 255 and 0.

I am not touching any test body, assertion or helper such as mean or the pixel-distance function, so behaviour is unchanged. There is nothing new to test; the existing tests should pass as before, and a compile plus a run of FiltersTest confirms that only comments moved. No other file is cleaned in the same pass. Whether any other test class still refers to "Job 17" or these issue numbers probably deserves a quick search, so the wording ends up consistent across the project.